The preference enum that `Settings.get` reads for integer settings is being renamed in the `app.library` package. `ComplexParserSet` still imports and refers to `SpinnerPreference`, so it will not compile once the old type is gone. The constructor's fallback for out-of-range ordinals should keep working exactly as it does now, just under the new type name.

Today `ComplexParserSet` checks each of its three ordinals: independent, current and voltage. An ordinal below 0 or above `parts.length-1` is replaced with the stored setting read through `Settings.get(SpinnerPreference.COMPLEX_INDEPENDENT)`, `COMPLEX_CURRENT` or `COMPLEX_VOLTAGE`. The enum now lives as `ColorModelPreference` in `app.library`. I am not changing its constants, only the type name, so the import and the three lookups need to point at `ColorModelPreference`. I am deliberately not touching the range checks, the `ComplexPartParser` construction or the `parse` method, so behaviour stays identical.

The same rename has to reach every other user of the old type. That includes `AppState.resetComplexParts`, `ComplexDisplayDialog`, the hover thread, the description-mode readers, the colour-model lookup in the renderer, the QR auto-load dialog and `RecentFilesMenuTest`. Any leftover reference will break the build, so a project-wide search for the old name still needs a look. The test indexes `Settings.spinnerDefaults` by `MAX_NR_RECENT_FILES.ordinal()`, which probably relies on the constant order staying the same. Beyond compiling, a useful check is that an out-of-range ordinal still falls back to the stored `COMPLEX_*` values.